The DAC example opens a PIC16F1619, adds DAC1 and shows the DAC's panel, but it plays only part of the host's role. It offers no way to exercise pin locking from the host side. Someone trying the example cannot check that locking a device pin to the DAC turns on the matching output, or that unlocking it turns the output off and raises an alert. The example window should let the user pick a pin and lock it to the DAC or unlock it.

Right now main builds a Dacv1DefaultMode from newDAC1() and puts mode.getViewer() in the centre of a JFrame. Nothing else is in the window, so the only changes a user can make come from the DAC panel itself. In a real host, the pin manager can also lock or unlock a pin against a module, and the DAC has to react to that. I want the example to give that path as well. I'll add a small row in the frame's SOUTH region, built in a helper that takes the mode. The row has a label, a JComboBox filled from PCGManager.getManager().getPins(), and Lock and Unlock buttons. The buttons call manager.lockPin and manager.unlockPin with the selected Pin and the mode. This goes through the manager's real API, so it exercises the same code the tests drive, and I don't reach into the DAC's internals.

The lockPin return value is ignored here. A refusal such as "Pin not used in DAC" has no visible effect in this row, and the pin is left unowned. That's acceptable for a demo. The pin list is read once, when the row is built. The tests for the mode pin down the behaviour the row relies on. Locking the third pin enables DAC1OUT2. Locking a pin the DAC doesn't use returns that error string. Unlocking DAC1OUT1 clears its box and raises the "needed but not allocated" alert. The containsSettingByAlias fix in the mode belongs with this work too.